The share-to-unlock dialog still collects and forwards course-style share data: a class id, title, content text, image URL and share URL. The WeChat share it triggers should instead get the commodity being unlocked: its SKU id, cover image, original price, a token and the commodity id. Until the dialog carries those values, the share card is built from the wrong information.

Today `ShareLockDialog` keeps `classId`, `title`, `content`, `imageUrl` and `shareUrl` on the instance through `setShareInfo`. The `iv_share` click listener passes them to `WechatHelper.shareCourseToWechat` in that order, then calls `dismiss()`. The share now needs to describe a purchasable item, so I rename the fields and parameters to `skuId`, `coverUrl`, `originalPrice`, `token` and `commodityId`, and forward them in the same positions. The shape stays the same: a `long` followed by four `String`s. That means `shareCourseToWechat` probably already takes the commodity meaning at those positions, and I should confirm its parameter order before relying on it.

The same shape is also the risk. Every existing caller of `setShareInfo` still compiles even if it passes a title where a cover URL is now expected. So I need to review each call site and check that it supplies SKU, cover, price, token and commodity id in that order. I leave the dismiss behaviour and the existing comment about values not surviving re-creation as they are. A test should check that clicking the share view hands exactly the five values set through `setShareInfo`, in order, to the WeChat helper, and that the dialog then dismisses.